Intent launches across the app set their flags as bare integers such as 67108864 and 268435456. A reader has to decode them, and comments like "FLAG_ACTIVITY_CLEAR_TOP, then FLAG_ACTIVITY_NEW_TASK" can drift from the values. The flags should be written so their meaning reads directly, with launch behaviour unchanged.

In AppLambdaDispatcher, when a MultiButton opens SolvotixActivity, the intent receives two literal addFlags calls, 67108864 and 268435456, then the "goToSuccess" extra, and then it is started. Only the comment above them says which flags they are. I'll replace each literal with the matching Intent constant, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. The comment then has nothing left to explain, so I'll drop it. The values stay identical and the two calls keep their order, so the bits set on the intent do not change.

I could merge the two into a single OR'd addFlags call. I'd rather keep them separate so each line maps to one flag and the edit stays minimal. The same literals recur in EtaShareHelper, ActionRunner, ActionDispatcher, ClickActionHandler, NavigationClickListener and ReportsClickListener (536870912 there). Those need the same swap, each preserving its setFlags versus addFlags semantics. A test should check that the Solvotix intent's flags equal CLEAR_TOP | NEW_TASK and that its extra is still set.